BaseActivity's photo-picking flow is hard to read and easy to break. In onActivityResult, the camera and gallery results are told apart by the bare numbers 0 and 1, so nothing ties them to the code that launches those requests. The gallery branch also has a stray doubled brace. The upload-failure toast passes a literal 1 as its duration. The behaviour should stay exactly as it is, but the request codes and the toast duration should be named and the braces cleaned up, in line with the readability work going on across the app.

In onActivityResult, a RESULT_OK with requestCode 0 sends takePhotoPathStr to ClipPictureActivity for code 7. Code 1 turns the gallery Uri into a path with ImageUtil.uriConverToPath and also forwards it for code 7. The gallery branch opens an extra brace after `if (!StringUtil.isEmpty(data2)) {{` and closes it with a matching stray `}` further down. It compiles, but it makes the nesting misleading. When the upload fails, the callback shows "上传失败,请重试" with a raw 1 as the duration.

I'll compare against Constant.REQUEST_CODE_CAMERA and Constant.REQUEST_CODE_LOCAL from the http package, so the launch sites and this handler share one name. Those constants have to hold 0 and 1, or whatever the startActivityForResult calls actually use. I still need to check those call sites, including any in subclasses such as MyPhotoSetActivity, and switch them over too. Otherwise a mismatch would silently drop the results. I'm leaving code 7 alone for now. For the toast I'll use Toast.LENGTH_LONG, which is 1, so the value is unchanged. That matches the same substitution being made in IndexFragment, UserViewActivity and MyPhotoSetActivity. It is probably worth confirming that ToastUtil.showmToast treats its third argument as a Toast duration.

Removing the brace pair changes no logic, because the inner block holds exactly the code the outer if already guarded. A test should pin down three things. A camera result with a non-empty path starts the clip activity. A gallery result with data also reaches the clip activity. A gallery result with null data does nothing.